The app's shared Volley request queue is built through the library's convenience helper, which can also reach Volley's old Apache-client network path for very old Android versions. We want the queue built without going near that path, while requests, the on-disk cache location and single lazy creation behave as they do today.

Right now getVolleyRequestQueue lazily calls Volley.newRequestQueue(this) inside a synchronized method and keeps the result. That helper chooses a network stack by API level: on API 9 and up it uses HurlStack, and below 9 it uses an Apache-based client. Code that calls the helper depends on those Apache classes, which is probably a problem wherever they are not on the classpath. Passing our own stack to the helper's other overload would avoid creating the Apache client. But the helper class would still refer to it, so I would rather not use the helper at all.

Instead I build exactly what the helper builds on API 9 and up. That means a DiskBasedCache in a "volley" folder under getCacheDir(), so any existing cache is kept, and a BasicNetwork wrapping a HurlStack. I need an import for java.io.File. I must also call start() myself, because without it no request would ever run. A test should check that the getter returns the same started queue on repeated calls and that a request sent through it gets a response.